OptionSelectionHandler implements a selection-listener interface from a `picker` package. It should use the options-select listener of the com.bigkoo pickerview library instead, so the pickers it serves can pass it in directly. The selection callback and the list lookup must behave as they do today.

Today OptionSelectionHandler implements FlowableTransformer and picker.OnOptionSelectListener. Its onOptionSelected(int p0) first takes PickerHelper.Companion, then casts the stored callback to a Function1 and the stored options to a List. I want it to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener instead. That interface's method is onOptionsSelect(int, int, int, View), so I need the android.view.View import. I keep the first index named p0 so the existing body reads the same. The second and third indices and the view are only there to satisfy the interface. The class uses a single option column, so options2 and options3 can be ignored.

I am not wrapping the old listener in an adapter. That would keep the `picker` dependency alive for no benefit. Wherever this handler is registered as a listener, the call site probably has to move to the pickerview builder, and that still needs a look. A test should check that onOptionsSelect with index p0 calls the callback with the element at p0, just as onOptionSelected did.